The text search results screen calls its fragment, transaction and context APIs through short single-letter names such as `b()`, `a(...)`, `E()`, `L()` and `u0()`. It is hard to tell what any of these calls does. Some of them are overloaded by argument count, so a misreading goes unnoticed. This screen, and the other search and sign-in fragments that share the pattern, should call the standard, descriptive fragment-library methods instead. Behaviour must stay the same: the fragment is added under its tag and put on the back stack, and the loading trace still stops when the fragment is destroyed.

Today `TextSearchResultsFragment.newInstance` gets a transaction from `fragmentManager.b()`. It then calls `transaction.a(containerId, fragment, "TextSearchResultsFragment")`, `transaction.a("TextSearchResultsFragment")` and `transaction.a()`. That is three different operations under one name, told apart only by how many arguments each takes. The setup code gets its context and activity through `L()` and `E()`. The tablet background colour comes from `ContextCompat.a(...)`. The teardown override is `u0()`, and it stops the `text_search_loading_time` trace. None of these names tells a reader which lifecycle point or transaction step is meant. The Javadoc on `newInstance` says the fragment goes on the back stack under its tag, and only the argument counts back that up.

I map each call to its descriptive equivalent by what the surrounding code and comments say it must do. The three-argument `a` is `add`. It is not `replace`, because the sibling `VoiceSearchFragment` uses a different three-argument call, `b`, which maps to `replace`. The one-string `a` is `addToBackStack`, and the bare `a()` is `commit`. `L()` becomes `getContext()`, `E()` becomes `getActivity()`, and `ContextCompat.a` becomes `ContextCompat.getColor`. `u0()` becomes `onDestroy()`, and its super call changes with it. The `@Override` annotation is what protects me here: if the new name does not match a real lifecycle method, the build fails rather than silently dropping the trace stop.

I am deliberately not reworking anything beyond the names. One option would be to pass `getContext()` everywhere instead of `getActivity()`, but that would change which object `ListDividerDecoration`, `SearchResultsAdapter` and `AndroidDeviceUtils.isPhone` receive. I keep activity where activity was used. The `resultsList.a(...)` calls on the custom list, for the divider decoration and the scroll listener, keep their current form in this pass. Likewise `transaction.a(instance, tag)` in `SignInListeningFragment` stays as it is. Those still need a separate look to confirm which methods they resolve to.

The same renaming has to happen in the other fragments that use the pattern, so the codebase reads consistently. In `VoiceSearchFragment` that means `setArguments`, `replace`, `addToBackStack`, `commit`, `getContext`, `getString` and `getActivity`. In `WhatToWatchTabFragment` it means `setArguments`, `getResources`, `onCreate`, `getArguments`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In `SignInListeningFragment` it means the `FragmentManager` and `FragmentTransaction` type names, `beginTransaction`, `commit` and `getActivity`. Further files probably follow too. Each renamed override must keep its super call and its exact signature.

A test should pin down the behaviour that matters. After `newInstance`, the fragment is findable by the tag "TextSearchResultsFragment" in the given container. Popping the back stack removes it. Destroying the fragment stops the `text_search_loading_time` trace. On a non-phone device, reaching `SEARCH_FINISHED` sets the `MINE_SHAFT` background, and `INITIALIZED` clears it. A compile of the whole module is the main safeguard, since any new name that matches no real method shows up there.